The results screen for the quiz works, but two of its fields have confusing names. The user's stored answers are held in a misspelled `userAnsewr`, and the number of correct answers sits in a vague `canter`. That makes the scoring loop and the feedback-message logic harder to read and review. The names should say plainly what they hold, and the score display and messages should behave exactly as they do now.

ResultsFrag fills `userAnsewr` from Util.getUserAnswer() and loops over its length. It compares each slot i with getInt(info[i+1][6]), because row 0 of info is the text before the first question. It counts matches in `canter`, shows that count over Util.getMaxQuestion(), and picks a message. Below averageL it shows "You can better!". Below averageH it shows "Good!". At exactly the maximum it shows "Excellent!". Scores from averageH up to one below the maximum set no text, so the layout's own text stays.

I mean to rename `userAnsewr` to `userAnswer` and `canter` to `correctCount`. A pure rename keeps the i+1 offset, the comparisons and the message thresholds exactly as they are. Both are package-private instance fields, so other classes in the same package could reach them. I still need to check whether anything outside this fragment refers to the old names and update it too. Util.getUserAnswer() already has the right spelling, so it stays. There's no behavior to test beyond the current one. A check that a known answer set still yields the same "n/max" text and message would confirm the rename didn't slip.